The settings test confirms that changed settings are saved, shown again and used by the PDF. It never checks what the settings screen shows before anything is changed. A regression in the default labels for PDF quality, page format, image resolution or default colour would go unnoticed.

In settingsAreStoredShownAgainAndFollowedByThePdf, the test opens the settings screen and goes straight to changing values: it sets a footer through the dialog, then a password, and so on. It then checks that those values persist and reach the PDF. Nothing checks the starting state. The app's defaults are only implied, so a change to the initial label on pdfQualityValueTv, pdfFormatTv, imageResolutionValueTv or defaultColorValueTv would pass unnoticed.

I want to pin the defaults at the very start of this test, right after settings() and before the first click. That way the existing text helper reads exactly what a fresh user sees, and I don't need a separate test that sets the screen up again. The expected strings are "Medium", "A4", "Original" and "Auto". These assertions depend on the test starting with clean stored preferences. Probably the setup already clears them, but that still needs a look. No production code changes here.